If the port server is told to shut down before its listening socket has been created, the thread can still open the socket and then wait for connections forever. Shutdown should end the server thread reliably however early it is requested.

Right now the accept loop in CdPortServerT is `while(true)`. It leaves only by exception, and shutdown forces that exception by closing m_socket so that accept throws. That works only if the socket already exists. If shutdown runs first, there is nothing to close. The thread then creates the ServerSocket and blocks in accept with no way out. On top of that, m_stop and m_socket are plain fields written and read by different threads, so the server thread may not see the shutdown thread's writes at all.

I will make the loop condition test m_stop, so a stop requested before the socket is made ends the loop before the first accept. I will also mark both m_stop and m_socket volatile so each thread sees the other's writes. Closing the socket stays the way to break a blocked accept. I still need to look at the order of steps inside shutdown against the socket assignment.

A test should request shutdown before the thread starts listening and check that the thread ends. It should also request shutdown while the thread is blocked in accept and check that the thread still ends.